The detail fragment in SquareSameAgeDetailPagerSupport wires its like-list, comment, author, agency, voice, follow and share clicks, plus its broadcast receiver, to helper classes whose names are just the outer class names followed by dollar signs and numbers. Nobody can tell from a call site what a listener does. The cross-references in comments ("the row click in $2") are opaque. Dollar-numbered names also look like the compiler's own names for anonymous inner classes. Every one of these helpers should have a name that says what it does, with no change in behaviour.

Today SquareSameDetailFragment builds most of its click handling from package-level classes in com.quarebex.coolelf.fragment. They are named SquareSameAgeDetailPagerSupport$SquareSameDetailFragment$N, and each takes the fragment in its constructor. The fav_id header view uses $3 and the comment list item click uses $8. comment_count_text uses $10, child_face $13, agency $14, play $15, foucs_tab $18 and share_tab $19. The receiver field is $1. The voice listener $15 creates a nested $15$1 AudioPlayListener. Two comments, in $2 and $3, point at each other only by those numbers. A few handlers, such as content_describe and fav_tab, are inline anonymous classes instead.

The trouble is mostly readability, though there is a practical side too. A name like $13 tells nothing, so reading setOnClick or InitOnClick means opening each file. The dollar-numbered names also share the shape the compiler uses for binary names of the fragment's own anonymous classes. That probably invites duplicate-class clashes or at least confusion when reading stack traces. I'll rename each class after its job: SquareSameLikeListClickListener, SquareSameLikeListItemClickListener and SquareSameCommentItemClickListener. Then SquareSameCommentMoreClickListener, SquareSameAuthorDetailClickListener and SquareSameAgencyDetailClickListener. Then SquareSameVoiceClickListener, SquareSameVoicePlayListener, SquareSameFollowClickListener, SquareSameShareClickListener and SquareSameDetailReceiver.

The fragment already mixes styles, so one option is to fold all of these back into anonymous classes inline. I'm not doing that. It would grow the fragment a lot and mix a structural change into what should be a pure rename. Keeping them as separate classes means each file changes only its class name, its constructor name and any mention of the old names. The fragment changes only its `new` expressions. The classes stay package-private in the same package, so their access to fragment members like mContext, item and audioLoader is unaffected.

Beyond the fragment's call sites, a few other things must move together. SquareSameVoiceClickListener has to construct SquareSameVoicePlayListener, and that listener's outer field and constructor parameter must take the renamed voice listener type. The comments in the two like-list listeners should name each other rather than $2 and $3. The like-list item listener isn't constructed in the spots I'm touching here. I still need to find where it's attached and update that reference. I also need a project-wide search for any other use of the old names, including anything that registers or unregisters the receiver by type.

The main check is that the build succeeds and no old name is left anywhere. Behaviour should be identical. A test should pin down a few outcomes. Tapping fav_id or a like-list row starts FavListActivity with the "likelist" extra. Tapping the comment count or a comment row goes to SquareMoreCommentActivity. child_face opens AuthorUserDetailActivity, and agency opens AgencyDetailActivity. The share tab reaches ShareDialogActivity. Pressing play still passes a play listener to audioLoader.display.